If the screen rotates while the delete/edit option dialog is open on an event detail, choosing an option and pressing OK goes wrong. The choice is sent to the listener of the old, destroyed screen, or to whichever dialog instance was created last, so the new detail screen never acts and the recurring instance is not deleted. After a rotation, the chosen option should reach the screen the user is actually looking at.

Right now EventDeleteOptionDialogFragment keeps its TaskDeleteOptionSelectionListener in a static field, and newInstance writes that field. This causes two problems. The last newInstance call decides who receives every dialog's choice. A static also outlives the fragment that registered it. When the activity is recreated, the fragment manager rebuilds the dialog without calling newInstance, so the field still points at the old EventDetailFragment. The OK click then calls OnDeleteOptionSelected on a detached fragment and nothing useful happens. The colour dialog and the time dialog have the same static pattern, so I'll fix them the same way.

I won't put the listener in the arguments bundle, because a fragment can't be put in a Bundle. Instead, the listener, which is always a fragment in practice, becomes the target fragment via setTargetFragment. The fragment manager saves that link and restores it to the new instance after recreation. I'll read getTargetFragment() at click time rather than caching it, so the dialog always gets the current target. The existing null check stays, and the dialog stays open if there is no target. Casting the listener to Fragment means a non-fragment listener would now throw, so any caller that passes one still needs a look.

A Robolectric test should open the detail of a weekly event and tap delete. It should then recreate the activity, find the dialog by its class-name tag, pick the second option and press OK. It should check that the May instances are gone. Making that pass probably also means calling hideActionBarAndDrwawer from onCreateView instead of onCreate.